The parser signals the app's main handler with bare integers such as 30, 26 and 28. Nothing at the call site says what those numbers mean, and the same codes are used across several classes. A typo or a renumbering would silently break the UI updates. The messages this class sends should be identified by readable, shared names, so that the intent is obvious and the senders stay consistent with the handler.

Today the search loop in EXParser stores res in App.searchelements and sends 30 after every page. It sends 30 again after setting searchcomplete. makeResponses sends 26 when it moves to the next page, and the code that fills searchparams with "id" sends 28. The handler has to know what each number means, and the comment above the search send even repeats the literal "30". The services and the download thread have the same problem with their own codes (41, 32, 10, 14, 12, 16, 22, 38) and with notification id 1. So I'm replacing the numbers everywhere with named constants on App: MSGUPDATESEARCHRESULTS, MSGUPDATERESPONSES and MSGUPDATESEARCHBUTTON here, plus the matching names in the other files.

Each constant has to keep the value of the literal it replaces. The handler's switch probably still uses raw numbers and needs a look, ideally so it switches on the same names. I'll reword the comment that mentioned "30". Behaviour should not change: results still go out after every page, not only at the end, and the completion message still follows searchcomplete. A test should check that each constant equals its old literal, and that a completed search still delivers MSGUPDATESEARCHRESULTS with searchcomplete set.